Several list adapters store the result of ThemeUtils.isLightPattern() in a field called nightMode or darkMode. That name says the opposite of what the value holds. Anyone reading the placeholder or mask-colour ternaries has to work out that "dark mode true" really means the light theme. The naming should match the value across these adapters, so the theme logic reads correctly and is less likely to be "fixed" into a real bug later.

In PhotoListAdapter, the field nightMode is set from ThemeUtils.isLightPattern(). When it is true, the code picks R.drawable.default_img_bg_4_3 rather than the _dark placeholder, and setMaskBackground uses Color.WHITE instead of 0xFF1F1F1F. The behaviour is consistent with a light theme, so the only problem is the name. The field reads as if it were inverted, and the same mislabelling appears in sibling adapters as nightMode or darkMode. One alternative is to keep the name and flip the value to !isLightPattern(), then swap every ternary. That touches more logic and risks inverting a branch, so renaming the field to lightMode is the smaller and safer change.

Nothing observable should change: the same drawables and colours are chosen in each theme. I'll rename the field in PhotoListAdapter and at both of its uses. The sibling adapters (PicListAdapter, HomeImageTextAdapter, VideoListAdapter, QuickZoneAdapter, AudioSpecialAdapter) get the same rename. Comments that talk about "darkMode true" there also need rewording so they don't contradict the new name. Since this is a pure rename, the useful test is that the light pattern still yields the light placeholder and a white mask, and the other theme still yields the dark placeholder and 0xFF1F1F1F.